The helper that adds the slave/master msisdn fields to request parameters is being changed so that it is called on the parameter map itself instead of taking the map as its first argument. Every caller in the web screen presenter still uses the old three-argument form, so the module will not compile until they follow. The requests built here (tariffs, services, offers, payment links and others) must keep sending exactly the same parameters and the same signature. The helper must still run before the signature is built, and an empty msisdn must still fall back to the user's number.

Each request builder in WebScreenPresenter follows the same pattern. It creates a map of base parameters such as token, clientVersion and action-specific codes. It calls addSlaveMsisdnToParams with that map, a user number and the master number. Then it calls buildSignature with the method name ("getAvailableTariffsNew", "asyncChangeTariff", "activateDeactivateService", "changeTariff", "getOplataLink", "offerAction", "removeFromPreProcessing", "getServicesNew"), encrypts the result with the current application key, and stores it under "signature". The comments are explicit that anything added after signing is not covered by the signature, so the position of the msisdn step matters as much as the call itself.

The need comes from the helper's new shape. It takes the map as its receiver rather than as its first argument, so every call site written as addSlaveMsisdnToParams(map, a, b) stops resolving. The same migration runs through the other presenters that build signed parameters: refill, shake-and-win, language, call-me-back, gift, reorder, all-tariffs and contract user. This file has to follow the same convention.

I'm rewriting each call mechanically to map.addSlaveMsisdnToParams(a, b) and keeping the argument expressions exactly as they are. Where the user number comes from the fallback `if (msisdn.isEmpty()) sharedPreferences.getUserPhoneNumber() else msisdn`, that expression stays as it is, and the master number is still sharedPreferences.getMasterPhoneNumber(). I could keep a free-function overload that forwards to the extension and leave this file untouched. That would leave two spellings of the same operation across the codebase and hide which one is canonical, so I'm not doing it. Each call also stays on the line directly before buildSignature, which keeps the signed set of keys the same.

One spot needs care: the changeTariff builder. There the helper is the lone statement of an unbraced else after the fromMaster branch sets msisdn and msisdnB by hand. The receiver-style call is still a single expression, so `} else map.addSlaveMsisdnToParams(...)` keeps the same branching without adding braces. I also need to confirm that the map types built here with the map-building helpers match the receiver type the extension is declared on. If the extension targets a specific mutable map type and some builder produces a different one, the call would not resolve and would need adjusting there. I expect them to match, since the old function accepted these same maps, but it still needs a look.

Other files change alongside this one. Some also move to a receiver-style error helper or adjust ServiceEntity field names, but nothing in this file depends on those. Here only the msisdn calls change. I should search the whole project for any remaining three-argument calls, including ones inside apply or with blocks like the language presenter, where the receiver is `this`.

A test should pin down behaviour rather than syntax. For each builder, the final map should contain the same keys and values as before, including whatever slave or master fields the helper adds. The signature should be computed over the map with those fields already present. An empty msisdn should still produce the user's own number. For changeTariff, the fromMaster branch should set msisdn to the master number and msisdnB to the given value or an empty string, without calling the helper.